The boolean field in the shake webview activity that records whether the shake sensor is running has an unclear, misspelled name (`shouldCanBeSener`). That makes the start, stop and resume logic hard to read. The field should have a clear, accurate name, and behaviour should stay exactly as it is.

Today `shouldCanBeSener` is set to true in `onSensorReady` right after `sensorListener.start()`. It is set to false inside a delayed runnable in `onSensorPause`, after `sensorListener.stop()`, with a 500 delay. `onResume` checks it to decide whether to call `onSensorReady` again. So the field actually tracks whether the sensor listener is active. The current name reads as garbled English and says nothing about that. I am renaming it to `isSensorOn` to match the `is...` style of the neighbouring `isScratching` flag. I am not restructuring the pause/resume flow.

This is a rename only, with no change in logic. The field is private, so every use is in this class: the declaration, the two assignments, and the `onResume` check. All four must change together. A test would only need to confirm the existing behaviour. After a pause has completed, resume should not restart the sensor. After `onSensorReady` has run, resume should restart it.